In the quiz code, the flag and marker drawing calls are named attachView and detachView. The field holding the last shown flag is called previousCurrency. None of these names says what it does, so the render path is hard to read. They should be renamed to describe what they actually do, with drawing behaviour unchanged.

In onDraw, MainView calls quiz.attachView for the current flag and for the previous one, and quiz.detachView for the map marker. In QuizManager, attachView only forwards to renderer.drawFlag and detachView only forwards to renderer.drawMarker, so nothing is attached or detached. The field previousCurrency holds a flag id, not a currency. pickNextCountry sets it from currentFlag, and CountryNameLoader.loadActiveFlags reads it. I will name the methods drawFlag and drawMarker to match the renderer calls they wrap, and rename the field to previousFlag.

This is a pure rename, so every caller and reader must change together. That means MainView's three calls, the assignment and comment in pickNextCountry, and the field reference and two comments in CountryNameLoader. Any other callers probably still need a search. While I'm in QuizManager, I'll also rename the local askier in getAnswer to answer. Behaviour should stay identical: the same ids reach the renderer and the same bitmaps load. A compile plus a quick visual check of the current flag, previous flag and marker is enough.